Task, setting and domain objects carry a context code as a bare number (0, 1, 3, 4). Dispatcher and the setting, domain, anchor and transform classes set and test these numbers directly, so nobody can tell what each one means. We want the contexts named, so that the output of toXml and validate stays the same but the code reads clearly and is harder to get wrong.

Dispatcher calls task.setContext(1) in three places just before it writes a session file. The meaning of 1 lives only in comments scattered through the model classes. TaskTransform, TaskSetting, LanguageSetting, MissingSetting, AccessorAnchor and TaskDomain each compare against 1 or 3 or assign 0, 1 or 4 with no name attached. Context 1 means a task and 3 a spec: both get the stricter validate checks, and 3 drops the information element. Context 0 is a template default and 4 is the default for objects read from XML. A typo in any of these numbers changes behaviour without any error.

I'll define CONTEXT_TEMPLATE, CONTEXT_TASK, CONTEXT_SPEC and CONTEXT_UNKNOWN next to the other shared constants. Those classes already implement IPrivateConstants, so that interface is probably the right home. I'll keep the values 0, 1, 3 and 4 exactly, because setContext callers and any saved session data depend on them. Every literal in every class has to be replaced. A test should pin down that a task written by Dispatcher still validates with the class-name and expression checks, and that spec output still leaves out the information element.